Three Robolectric test classes that drive an expandable device list each keep their own copy of the same touch simulation: a touch helper that builds a MotionEvent with a remembered down time, a long-press drag that holds the row before moving, and a double tap. The copies have already drifted in signature and wording, and any fix has to be made three times. I want the list gestures to be available once in the shared test shell, so every test drives touches, drags and double taps the same way.

Today DevicesFragmentTest, DemoFragmentTest and DeviceRowsTest each keep a downTime field and a private touch method. It records SystemClock.uptimeMillis() on ACTION_DOWN, obtains a MotionEvent, dispatches it to the list, recycles it and idles the main looper. Their drag helpers send a down, idle the looper for 1100 ms so the long press starts, send the moves and lift at the last position. The double tap sends two down/up pairs with 100 ms idles between them. DemoFragmentTest hardcodes x as 60 and takes a single target y, and DeviceRowsTest waits with its own idle(1100) call instead of idleFor. Otherwise the code is the same in all three.

I'm moving this into Shell, which already has idle() and the other shared test plumbing, as static touch, drag and doubleTap methods that take the view as an argument. Down time has to survive from ACTION_DOWN to the later events, so it becomes a static field on Shell. That is fine because the tests run one at a time on the main looper and each gesture starts with a down. Drag keeps x at 100 and doubleTap keeps x at 60, matching what the callers used, except that DemoFragmentTest dragged at x 60. Drag is varargs and lifts at the last move, so the DemoFragmentTest single-target call still works. It needs at least one move, as the old helpers did.

Each test keeps thin private wrappers (drag, rename, doubleTap, swipe's touch) that call into Shell, so the test bodies don't change. The unused SystemClock, Duration and MotionEvent imports and the downTime fields come out of the tests. DeviceRowsTest needs an import of Shell. The existing drag, rename and reorder tests are what show the shared gestures still behave the same.